Stats labels are recorded through a redundant `addLabel2` alias that only forwards to `addLabel`, and it exists on both the statistics builder and the label recorder. Purchase-result tracking and the other label call sites should call `addLabel` directly, so the duplicate entry point can go away without changing which labels get recorded.

In the direct-purchase lambda, the success path records "app_303_1_<clientId>" and the completion path records "app_303_0_<clientId>", both through `IoRepoHolder.getIoRepo().addLabel2`. On `StatisticLabelRecorder`, `addLabel2` is only `addLabel(label)`, and on `StatisticBuilder` it is a static method that calls `addLabel(label)`. So the alias adds nothing except a second name, and callers are split between the two. I'm switching these two calls to `addLabel`. The label strings stay the same, and so does the order of the calls around them, such as `onCloseBuyListener` and `onPayCompleteListener`.

The same rename applies to every other caller: `CommitPurchaseResultLambda`, the purchase label and dismiss actions, the 404 study/game entries, the word-page labels, QR scan, the user-info survey, and the fragment duration label. After that I can delete `addLabel2` from both `StatisticLabelRecorder` and `StatisticBuilder`. The io-repo interface and its implementations probably define `addLabel2` too, and I still need to check them. I'm leaving the misspelled `addLable2` alone. A test should check that the success and failure paths still record exactly the same label strings as before.